The picker tests repeat themselves. The emoji and text picker tests each end with the same block of steps: open the picker from the editor button, press back, check that it finished as cancelled, and check that no sticker was added. The text test also builds its activity by hand, and it and the editor save test each contain their own sleep-and-idle polling loop. The steps should be written once and shared, so that every picker is held to the same back-button contract, the tests read more cleanly, and the next picker test has less to copy.

Both picker tests in PickerTest end with the same back-button check. Each one clicks the editor button (btnemoji with request code 111, btntext with 444) and opens the picker. It then performs a click on btnback, asserts the picker is finishing, hands the result back through returnResult, and asserts that the sticker count is still 1. The copies have already drifted. The emoji version asserts RESULT_CANCELED and the text version does not. The text test also builds TextActivity through Robolectric.buildActivity with windowFocusChanged(true) instead of using the fixture's open. It then waits for text.adapter with a loop that tries up to 250 times, sleeping 20 ms and idling the looper on each pass. EditorTest has the same loop, waiting for the save dialog to close.

I'll move the back check into a static helper in PickerTest that takes the editor, the button id and the request code. It will record the current sticker count rather than assume 1, so it works whatever state the caller leaves. It will assert both isFinishing and RESULT_CANCELED. That tightens the text test, and it assumes TextActivity's back button sets a cancelled result, which probably holds for the default result but is worth confirming.

In AppFixture, open should call windowFocusChanged(true) as well, so the text test can use it. The emoji picker then gets focus too, which should be harmless but I'll keep an eye on it. The polling loop becomes an await(BooleanSupplier) helper with the same bound of 250 tries at 20 ms each. It returns quietly when the time runs out, so each caller still makes its own assertion afterwards, as EditorTest does with assertFalse(dialog.isShowing()). In the text test the next assertions on fontList catch a timeout. The lambdas capture text and dialog, and both are effectively final, so they compile. In passing I'll also fix the misindented popup.dismiss() lines in the two click listeners.

The tests should still show that back adds nothing and reports RESULT_CANCELED for both pickers, that the emoji sticker keeps its width of 64, and that the text sticker is a TextSticker with height 80.